The loader callbacks build their storage volume through a long service-locator chain that the rest of the app is moving away from. Each screen should reach the same shared storage object in one simple way, so that loaders and fragments always look at the same roots.

Right now onCreateLoader asks Services.app.env.factory for a StorageVolume built from the fragment's activity, then hands it to a new DirectoryLoader together with the state. The fragment list code is being moved to the application-level accessor App.getStorage, which the connection list already uses, and which lazily creates one StorageVolume from the application context and returns it to every caller. If this callback kept the old factory path, the loader could hold a different instance than the fragment that shows its results. So I swap the lookup for App.getStorage(fragment.getActivity()) and add the base.app.core.App import. Nothing else in the callback changes.

Passing the activity is fine because the accessor only uses its application context, so no activity reference is kept. The accessor does dereference its static instance, though. That assumes App is the registered Application and that its onCreate has already run; this probably needs a look in the manifest. A test should check that the loader's data source is the same object the fragment gets from App.getStorage.